Tapping a public key attached to a mail opens a confirmation dialog. Confirming it does not lead to the mail view importing the keys through the attachment itself, so the key is not reliably added to the account's key ring. Confirming should import the attached key and report how many keys were imported.

Today PublicKeyImportDialogFragment's positive button always calls its own importKey(key) on the armored text it was given. PublicKeysImportDialogFragment likewise always calls importKeys(keyFile). MailViewFragment just shows one of them in its child fragment manager and has no say in the import. I want the mail view to run the import through its attachment, using attachmentRepo.triggerPgpKeyImport. So both dialogs need a way to hand the confirmation back to their parent.

I'm defining a small host interface on the multi-key dialog and reusing it in the single-key one. That keeps one contract. When the positive button is pressed, each dialog checks whether getParentFragment() implements the host. If it does, it calls onKeyImportConfirmed(this). Otherwise it falls back to importing the key itself, so other places that open the dialog keep today's behaviour. The dialog passes itself, not the key. The parent then reads the attachment id back from the dialog's arguments, which survive a restart.

A test should open a mail with an .asc attachment, download it, confirm the import, and check two things: the "imported: 1" toast appears, and the key is found in the KeyManager.